While the file-details task is loading petitioners and respondents, the screen's shared petitioner and respondent lists are swapped for empty ones straight away, then filled from a background thread. Anything else on the screen that reads them mid-load sees empty or half-filled data. The shared lists should keep their previous contents until the new data is complete, then switch on the UI thread.

Right now `FileDetailsAsynTask.onPreExecute` points the activity fields `ArrayList1` and `ArrayList2` at fresh empty lists. `doInBackground` then parses the JSON and calls `add` on those same fields from the worker thread. The comment explains the reason for replacing rather than clearing: adapters from an earlier run keep their own lists. But the fields themselves are empty, then partial, for the whole fetch, and they are being written off the main thread. Other handlers in the activity probably read these fields, though that still needs a look. If two of these tasks overlap, both would also be adding into whichever list the fields point to last.

I'll give the task its own `mPetitioners` and `mRespondents`. They are created in `onPreExecute` and filled in `doInBackground`. `onPostExecute` assigns them to `ArrayList1` and `ArrayList2` just before the `List_Adapter` instances are built, so the adapter code stays as it is. This keeps the replace-not-clear property and confines field writes to the UI thread. Copying into the old lists instead would bring back the mutation of lists that live adapters hold. If the task is cancelled, `onPostExecute` doesn't run, so the fields keep their old data. Overlapping tasks no longer share lists, and the last to finish wins. A test should check that during a fetch the fields still hold the previous lists, and that after completion both fields and adapters hold the new rows.